Event alarms for in-game times stop working properly once the saved game-time anchor is more than one game day old. The alarm receiver should still treat the current game time as a time of day and notify correctly, however long ago the game time was set.

Right now AlarmReceiver takes the saved gameTimeMillis and adds the real time elapsed since currentRealTimeMillis, multiplied by 6 because the game clock runs six times faster. Nothing keeps that sum inside one day. Event times are times of day, so after four real hours, which is 24 game hours, the computed game time goes past 86400000 and the comparison with the event gives the wrong answer. The fix is to take the sum modulo 86400000. I could instead move the anchor forward or subtract whole days in a loop, but a single remainder is simplest. It also matches how TabFragEventB now works out its own current game time, so the screen and the alarm agree.

The test should use an anchor nine real hours old. That is 54 game hours, which is not a whole number of days, so a wrong wrap would show up. The saved time is 05:30, which makes the current game time 11:30, about to reach the crimson event. Firing alarm 20 should then bring the notification count to three.